In the `delete` method of `Offers`, the local variable that holds the offer (or the `DeletedOffers` record) is named `order`. That name is misleading in a class about offers. A reader could think the method touches orders. Rename it so it matches what it holds, and keep the method's behaviour and return value exactly as they are.

Right now `delete(String objectId)` declares `ParseObject order` and uses it for two different things. For a store user, it is the offer fetched through `Offers.get`, marked `isDeleted` and saved. For anyone else, it is a new `DeletedOffers` row that points at the offer, its string id and the current user. In the non-store path the method then finds and deletes that user's `SavedOffer` rows. When a `ParseException` occurs, the variable is set to null, and it is the return value either way. The name `order` has nothing to do with offers. It was probably carried over from similar code elsewhere, and it makes the method harder to read.

I'll rename the local to `offer` everywhere it appears: the declaration, both branches, the catch block and the return. It still holds a `DeletedOffers` row in the non-store branch. Still, `offer` describes the method's subject better than `order`, and I'd rather not add a second variable just for naming. The change is local, so callers, the early `return null`, and the save flags are all untouched. Nothing else needs to change. Existing tests for both the store and non-store paths should pass as they are.